In V_Ind, the activity field holding the Util helper is named util_2. Other screens such as V_Salon and V_Mesa use the same pattern. The odd suffix makes the code harder to read. It should be renamed to the plain name util across these activities, with behaviour unchanged.

V_Ind declares a private Util field called util_2 and creates it in onCreate from the application context, right after reading num_jugs from preferences. The suffix carries no meaning that I can tell. V_Salon and V_Mesa have the same field, and there the local request map is params_2, which I am also renaming to params. The fix is a rename and nothing more: the type, the initialisation and the call order all stay as they are.

The rename only works if every reference moves together. Other parts of V_Ind probably read util_2, for example isOnline or the scoring helpers, so I need to search the whole file and replace each use. A leftover reference would fail to compile. I also need to make sure no local variable or parameter named util already shadows the field. There is no runtime behaviour to pin down. A clean build is the check, plus a quick launch of V_Ind to confirm that Util still gets initialised.